The view lookups in MySavedBios and several related activities, fragments and adapters still carry explicit casts on findViewById results. These casts are redundant and draw lint/IDE warnings. The lookups should read cleanly without them, and behaviour should not change.

In MySavedBios.onCreate, the toolbar and recyclerViewFav fields are assigned from findViewById with explicit casts to Toolbar and RecyclerView. The platform's findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. txtMessageEmpty, a few lines below, is already assigned without a cast, so dropping the casts also makes the block consistent. The views are found by the same ids, so nothing at runtime changes. The only runtime risk is a field declared as a type that does not match the layout, and a cast would not protect against that either.

MyFave has the same block, and I am cleaning it up the same way. The same applies to SearchResultActivity, FragmentBios, PreviewBio, AdapterBios and the Kotlin MainActivity, where the casts and the explicit View type argument are both redundant. In FragmentBios I am also dropping a shadowed duplicate lastVisibleItem local and folding the holder declaration into its assignment. This is pure cleanup, so no new test is needed. Compiling and a quick manual launch of these screens covers it.